The commonly-used-terms screen opens the bundled "comminlydictionaries.plist" asset to build its list, but the stream it opens is never closed. Every load of the fragment leaves that stream open. The asset stream should be released once the plist is parsed, even if parsing throws.

In CommonlyTermFragment, the code passes getActivity().getAssets().open("comminlydictionaries.plist") straight into PropertyListParser.parse and casts the result to NSArray. Nothing keeps a reference to the stream, so nothing can close it. The stream stays open until it happens to be garbage collected, and each reload of the list opens another one. I could close the stream after parsing, but that would skip the close when parsing throws. A try-with-resources block over an InputStream closes it on both paths and reads cleanly. That needs a java.io.InputStream import. The project's language level and minimum API need to support try-with-resources, so I should check that.

I declare arr before the block and assign it inside, so the code that follows, which reads arr.getArray().length and builds CommonlyBean, keeps working unchanged. Exceptions from open or parse, and now from close, probably reach the same surrounding handler as before. That is worth confirming. A test should load the fragment with a valid asset and check that the rows still match the plist entries. It should also use a malformed stream to check that the stream gets closed when parse fails.